The scene-graph wrapper's methods carry a stray "2" suffix: getChild2, getChildCount2, duplicate2, setOrientation2 and setScale2, plus pick2 for the ray pick between two points. The suffix says nothing, reads like a leftover, and makes callers such as the Unit pool setup harder to follow. These methods should have plain, descriptive names, and every caller across the game should use them. Behaviour must not change.

SceneNode wraps a scene-graph node. Its child access, counting and duplication methods end in "2". getChild2 wraps the child of the underlying Group in a new SceneNode. getChildCount2 forwards to the Group. duplicate2 copies the Object3D and attaches the copy under this node's parent. In Unit, the static setup takes child 0 of the path node and makes copies for a 144-slot grid. It builds the per-tier pools from a model plus four duplicates, and the constructor takes the body node and sets user data on its first child. All of this goes through the suffixed names.

I'm renaming these to getChild, getChildCount and duplicate, and setOrientation2 and setScale2 to their plain forms. pick2 becomes pickBetween rather than pick, because the name should say the ray runs from start toward end. A bare "pick" could also be confused with the Group's own pick that it calls. Wrapper names that match the underlying Group and Object3D methods are fine, since those calls go through an explicit cast on the wrapped node. I still need to check that SceneNode or its subclasses, such as MeshNode, don't already declare a plain getChild, duplicate, setOrientation or setScale with the same parameters. That would clash or turn the rename into an unintended override.

Every caller has to move in the same step: Unit, NodeOps, TaskNode, Seeker, ActorPool, ParticleSystem, and probably others. Method bodies stay the same. A full compile is the main check, and existing behaviour tests, such as pool sizes and the 144 path slots, should pass unchanged.